Background music on the seventh guide page mishandles its players and audio focus. Each play, including every loop restart, creates a new MediaPlayer without releasing the previous one, so native players pile up. A pending restart can still fire after the music has been stopped or the page's player released. Releasing does not give audio focus back. When another app takes audio focus permanently, our music keeps playing over it. Music should play one player at a time, stay stopped once stopped, and yield to other apps.

Right now, when focus is granted and mIsMusicPlaying is false, playback assigns a freshly created MediaPlayer to mMediaPlayer without touching the old one. The existing comment even says the previous player is not released. Loops restart through the handler using START_MUSIC messages, so every loop leaks a player. I'll release any existing mMediaPlayer just before creating the new one. I'm keeping the create-per-play approach rather than reworking the loop to reuse one player, because the completion listener and the flags are built around it. Releasing at the point where the reference is overwritten is the smallest correct fix.

The handler is the second problem. stopMusic and releaseMediaPlayer don't cancel queued START_MUSIC messages, so a restart that was already scheduled can bring the music back. This can happen even after release, creating a new player on a page that is finished. Both methods should call removeMessages(START_MUSIC) first. releaseMediaPlayer also needs to abandon audio focus with mAudioChangeListener. In the AUDIOFOCUS_LOSS branch I'll call stopMusic before lossAudioFocus, so a permanent loss actually silences us. Transient losses stay log-only. stopMusic already guards on mMediaPlayer being non-null and mIsMusicPlayed, so calling it when nothing is playing is harmless.

The comment above releaseMediaPlayer says a later stopMusic is skipped by the mIsMusicPlayed check, and that still holds. It's worth checking what lossAudioFocus does, in case it also abandons focus and so duplicates the new call on release. Tests should cover several things. Repeated loop restarts should leave only one live player. No START_MUSIC restart should fire after stopMusic or releaseMediaPlayer. A permanent focus loss should stop playback, and a transient loss should not.